Text encrypted through CryptManager cannot always be decrypted again. The key derived from the seed changes from run to run on providers that ignore the seed, such as Android's. The same seed must always give the same 128-bit key so that encrypted text comes back intact.

Right now getRawKey builds a KeyGenerator for AES and seeds a SHA1PRNG SecureRandom with the seed bytes. It then lets the generator pick 128 bits. That only works if the provider turns the seed into a fixed stream. Android's provider ignores it, so every run produces different key bytes and earlier output cannot be read back. I'm dropping the random generator entirely. I'll hash the seed with SHA-256 and keep the first 16 bytes via Arrays.copyOf, which gives a 128-bit key that depends on the seed alone. The KeyGenerator, SecretKey and SecureRandom imports go, and a short comment records why.

On a JVM that honoured the seed, the old bytes differ from the new ones. Anything stored with the old key will probably no longer decrypt, and any persisted ciphertext needs a look. encrypt and decrypt themselves stay unchanged. A test should check that encrypt-then-decrypt with one seed returns the original text, and that calling it twice with the same seed gives the same result.